Two bugs in the EHR screens. First, on the health-tools screen the empty blood pressure card is labelled "Blood glucose", so it looks like the glucose card appears twice. It should say "Blood pressure", both when the server reports no data and when the request fails. Second, when someone edits a saved doctor and picks a different specialization, the change is quietly lost: the update still sends the old specialization. Users need both fixed so the EHR shows and stores what they actually entered, and both should be covered by tests.

In EHR_BloodPressure_Fragment, both places that show the empty card set tvname to "Blood glucose": the branch where the response is parsed with no data, and the `!status` failure block. A comment next to the first one already says the two texts must be kept in step, so I fix both to "Blood pressure". In EHR_DoctorsInformation_Add, the update request builds SpecializationID from `mmap.get(SpecializationID)`, which is the value loaded with the record. It ignores tempSpecializationId, the field the dialog writes to when a row is picked. Its Javadoc says it holds the record's id in edit mode, so using it for update keeps an untouched record's value and also picks up a new choice. I'll change the doc comment to say both insert and update use it. Keeping mmap and patching it on selection would also work, but then two sources would have to be kept in sync.

In EhrScreensTest, the tools screen test already checks the four "Add data" buttons. I'll add a check that the tvname labels are BMI, Blood pressure, Blood glucose, Respiratory Rate, in that order. That pins the label and also catches any duplicate name. For the doctor flow, the edit screen gets a second specialization dialog. There is a catch: `dialogWith` could return the stale dialog from the add step. So I keep a reference to the first dialog and wait until ShadowDialog.getLatestDialog() is a different one. Then I click position 3.

The update test then checks Mobile and SpecializationID together and expects "4" after clicking position 3. That means ids seem to be position plus one. That mapping probably comes from the backend fixture and is worth a quick look. The existing wait for the updated mobile number on the pager stays.